In the kundli chart, the eighth house runs two planet names together with no space between them when it holds six planets. The twelfth house shows nothing useful when it holds more than seven planets. Both houses should show every planet name readably.

In the eighth-house block, the case where planet_house has length 6 builds the first label, planetHouseFifth2eigh, from planet_house[0], [1] and [2]. The second and third items are joined with an empty string, so their names merge. Every other join between two names nearby uses a single space, so I only need to make that separator a space too.

For the twelfth house, the code has a branch per exact array length, and the last one handles seven entries. When planet_house is longer than that, no branch matches and the labels keep stale or empty text. The code already has s_ in scope, which I take to be the full planet string for the house. The simplest fallback is to show s_ in pHouseTwleve when the length is greater than 7, rather than writing yet another per-length layout. The existing loop over ptemp7 runs afterwards and still fits the text size. A test should check six planets in house eight and eight planets in house twelve.